Two problems show up on the job list and the job detail screen. When a search finds nothing, "Data tidak ditemukan" appears, but the jobs from the previous search can stay in the list. When a job's pre-test cannot be loaded because the server is down as the detail screen opens, pressing submit later does not recover. The wanted behaviour has two parts. An empty search leaves the list empty. Submit on such a job fetches the pre-test again, keeps the user on the screen for that press, and sends the application only on a later submit, once the pre-test is in hand. That submit then shows the usual thank-you toast.

The detail screen loads the job and its pre-test when it opens. If that request fails, it probably just hides `loading_view` and keeps no pre-test. A later tap on submit then has nothing to hand to the pre-test step. Depending on the branch, it either applies without the test or gets stuck. The search has a similar gap. When the server returns no rows, the empty message is shown, but the adapter still holds the old items, so `titles(loker)` is not empty. For the search, the no-result path should clear the adapter's data as well as showing the message.

For submit, I have two options. I could block submit with an error, or I could retry the failed pre-test request. Retrying is better, because the user gets somewhere without leaving the screen. When the pre-test is missing, submit should start the fetch again, show the loading view, and stop there. It should neither finish the activity nor apply. Once the pre-test has arrived, the next submit takes the normal path through the pre-test and into applying. I don't want the retry to chain straight into applying, because the user should see the test first. The existing "Kamu sudah melamar lowongan ini" check for a job already applied to must still run before any of this. The selected kota radio button must still be respected.

The test should reproduce this. It opens job 7 through `LokerHandleUriActivity` and stops the server before the detail activity loads. It waits for `loading_view` to go away, then starts a fresh `ServerStandIn` on port 8089. It picks a kota and presses submit, then waits for loading to finish and asserts the activity is not finishing. A second submit should finish the activity, and the latest toast should be "Hai kawan, terima kasih kamu telah memilih posisi Operator Produksi". For the search, it asserts that `titles` is an empty list after the "pilot" search.